The list that tracks which cells have been played is called `emptyCells`, but it holds the opposite: every cell either side has already marked. Anyone reading the move handling, the computer's random pick, the new-game reset or the draw check has to stop and work out that "empty" means "taken". This is confusing and invites mistakes when the logic is touched. The field should carry a name that says what it holds, with the comments matching. Behaviour must not change. The same misnamed list exists in the sibling 3x3 and 4x4 computer-mode screens and should be renamed the same way.

In SixCompActivity, `emptyCells` is an `ArrayList<Int>`. Each player move in `playnowSix` appends the cell ID to it, and so does the computer's move in `robotS`. `newGameS` clears it. `robotS` keeps drawing from 1..36 and calls itself again while the drawn number is already in the list. The draw check fires when the list's size reaches 36 and no line has matched. So the list is the set of occupied cells, and the name says the reverse. The doc comment on `playnowSix` and the inline comments repeat the wrong name, which makes the confusion worse.

The fix is a pure rename to `takenCells`. I'm choosing a rename over flipping the meaning, for example pre-filling the list with 1..36 and removing cells as they are played. That would change `robotS`'s retry logic, the reset and the draw test, and it would bring in real risk for no gain. A name that matches the current contents keeps every condition exactly as it is: `contains` still means occupied, and `size == 36` still means the board is full. I'm keeping the type as `ArrayList<Int>` so nothing else moves.

Every reference in this file has to change. That covers the declaration, the two adds in `playnowSix` for player 1 and player 2, the clear in `newGameS`, the contains check and the add in `robotS`, and the size check in the draw test. The comments that mention the old name also need updating, so the documentation and the field agree. NineCompActivity and ThreeCompActivity have the same field, used the same way: its 16-cell `containsAll` draw check, the long chain of `contains` calls in the 3x3 draw branch, and the robot functions. I'll rename them in the same pass so the three screens stay consistent. The field is a public `var`, so I still need to search the project for any outside access before I finish.

Edge cases stay exactly as they are. `robotS` still recurses until it finds a free number, so it still needs at least one free cell when it is called. A 36th move that completes a line is still reported as a win, because the draw check runs after the line checks. Duplicate adds from player taps are still prevented only by disabling each button as it is played. I'm not touching any of that here.

Tests should show that the behaviour is identical. After a reset the list is empty. Each move, human or robot, adds exactly one entry. The robot never picks a cell already in `takenCells`. A full board with no line shows the draw overlay. A compile plus a search for any remaining `emptyCells` references settles the rest.